The Treecell application class carries some stylistic clutter that makes it harder to read than the rest of the codebase. Several methods wrap their return expressions in redundant parentheses, and the Settings dialog supplier spells out the fully qualified class name of the settings group inline rather than importing it. Nothing behaves incorrectly, but the noise distracts reviewers and stands out against the style used elsewhere. I want the class cleaned up so it reads consistently, with no change at all to what the application builds, returns or shows.

Today createUserInterface returns a new SheetPanel over getModel() inside extra parentheses. getTreePanel, getParameterNames and the getUserInterface override do the same. The Settings action registration builds its settings group through a lambda that names com.quabelix.treecell.settings.TableSettingsGroup in full. All of this compiles and runs. The only problem is readability, and the same kind of tidy-up is going on in TreeSheet, where a verbose lambda becomes value < 0 and the odd "( !x)" spacing is normalised.

I'll add an import for TableSettingsGroup next to the SheetPanel import and use the simple name in the supplier. Before I rely on the import, I need to check that nothing else in the file uses a class named TableSettingsGroup from another package. Otherwise the import would clash or resolve to the wrong type. I'll also strip the parentheses around each return expression. None of these edits changes evaluation. The casted return in getTreePanel still applies the cast to super.getUserInterface() without the outer parentheses, so calling super rather than the override is preserved and the two methods still don't recurse into each other. The lambda stays a lazy supplier, so the settings group is still built only when the dialog action asks for it. I'm leaving the comments as they are because they still describe the behaviour accurately.

I won't widen this into restructuring the action wiring or the menu building, since the point is a pure style pass. A test only needs to confirm nothing moved. getParameterNames should still return the inherited names followed by File, SortColumns and ShowHeader in that order. getUserInterface should still hand back the same SheetPanel instance as getTreePanel.